The in-app screens (the main console, the channel editor and the aging-test screen) register broadcast receivers for their "com.altalio.live.*" update actions with no restriction, so any other app on the device can deliver those intents to them. Each receiver should accept only broadcasts from this app: not exported on Android 13 and later, and limited by a permission only this app holds on older versions. Tests should confirm the screens register their receivers this way, and Android 13+ requires an export choice to be made.

Right now ComAssistantActivity, ChannelSettingActivity (in three separate places) and AgingTestActivity all call the two-argument registerReceiver with a filter for their "com.altalio.live.*" action. That leaves the receivers open to outside senders, and on Android 13 and later the platform expects an explicit export choice. The fix is to branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 that flag isn't available, so I register with a signature-level permission, DefData.BROADCAST_PERMISSION, which the manifest declares and the app holds. Other apps won't hold it, so they can't send to these receivers. The manifest entry is a separate piece of work and still needs checking. The app's own sends through SendUpdateACtivityMsg probably keep working because the app holds the permission, but I should confirm that as well.

For the tests, MainMixerTest already opens the console and then ChannelSettingActivity. I'll add a static helper, appReceivers(), that walks the shadow application's registered receivers, picks the ones whose first filter action starts with "com.altalio.live.", asserts that each one has the RECEIVER_NOT_EXPORTED flag set, and returns their actions. The test then waits until the ChannelAct receiver appears, since the editor registers it from a posted runnable, and asserts that ComAct is also present. AgingTestActivityTest can reuse the helper to check for AgingTestAct.

One edge case in the helper: a filter with no actions is treated as an empty string, so it is skipped instead of throwing. The flag assertion only holds when Robolectric runs at SDK 33 or higher. The pre-33 permission branch is not exercised by this check, so that path depends on the manifest being correct.